Every Label wraps its text between words at its width, even a label only one line tall. In Number Line Arithmetic, a division answer such as "n ÷ n = n r n" that is wider than its 180 px problem label probably gets broken, leaving part of it on a line the label has no room for. One-line labels should keep their text whole on their line. Taller labels sized for several lines, such as Function Machine's instructions and its "doesn't match" message, should still wrap.

Right now Label sets `wrapped = true` in an instance initializer. So `lines()` in TextLabel breaks any paragraph wider than the label, and `paintInto` skips its widen-to-fit step, which only runs when neither `wrapped` nor `wordWrap` is set and alignment isn't RIGHT. A single-line label therefore splits its text instead of letting it run on. I'll move the decision into a `wraps(fm)` method on TextLabel that keeps the current `wrapped || wordWrap` rule, and use it in both `lines()` and `paintInto`. Label overrides it: it wraps only when it is at least two font lines tall, unless a caller has explicitly called `setWrapped` or `setWordWrap`, which now record that choice. Basing the default on height means the Function Machine labels keep wrapping without any change to their callers.

For the test, the answer now runs on past the label's right end, so the overflow is the full preferred width minus the width, not half of it. I'll also require a two-digit divisor so the text is clearly too wide. The test then checks for ink in a strip just right of the label, capped at 8 px, which pins down that the last figure is actually drawn.